The progress ring view breaks when it is used before it has been laid out, or when it is detached and reattached, as in a recycled list item or a fragment transaction. Setting a value before the first layout can crash, and the value is lost once sizing happens. Detaching leaves the loading animation running, and after reattach the spinner does not come back. The ring should keep its value and loading state through layout and detach/attach.

Right now `setValue` resets `mPath` and calls `addArc` on `mRectF` straight away, and the loading animator's update listener does the same. `mRectF` is probably created in the size/layout callback, so a call that comes before layout works on a null rect. Nothing stores the value either, so the later layout step cannot draw it again. I will keep the last value in a field and return early when `mRectF` is null, in both `setValue` and the animator listener. At the end of the size-setup path, if the stored value is non-zero, I replay it so the arc shows up once bounds exist. `reset()` has to clear the stored value too, or an old arc would come back on the next layout.

For lifecycle, I override `onDetachedFromWindow` so that when `mLoading` exists it records whether it should resume (only if `mNeedCancel` was not already set, meaning loading was still active), sets `mNeedCancel`, and cancels the animator, which keeps it from running off-window. `onAttachedToWindow` clears that flag if it is set, then calls `showLoading()` again. I still need to check that `showLoading` resets `mNeedCancel` and can be called twice. Tests should cover: setting a value before layout with no crash and the arc drawn after layout, `reset` before layout leaving nothing drawn, and detach/reattach while loading bringing the spinner back.